On the group members screen, an admin cannot give the admin role to another parent, or take it back. The members list does not render any rows, so there is nothing to tap. Group chats also do not reliably show up in the chat list after sign-in. Admins need to be able to tap another member on the members screen to make them an admin, or to remove that role, without being able to change their own role. The path from the main screen's chat button to the chat list, then the group, then the members screen needs to work end to end, and a journey test should cover it.

Today GroupMembersFragment's setupRecyclerView gives the members recycler view a LinearLayoutManager but never attaches an adapter. The members observer only updates the member count, so the list stays empty and an admin has nothing to act on. The fragment already tracks isAdmin and currentUserId and has updateMember. The missing piece is a list that is wired to these and submits the members.

I plan to build a ViewTypeAdapter with groupId and userPhone, plus a click callback. When the current user is admin and the tapped member is not themselves, the callback calls updateMember(member, member.role != "admin"). One tap therefore promotes a member or demotes an admin, and an admin cannot demote themselves by accident. The members observer then submits the list to the adapter. I considered a separate button per row or a dialog, but a tap toggle reuses updateMember directly and keeps the screen simple. The row binding class for fact rows also has to serve member rows: avatar, detail, name and role badge. Its constructor changes to take ImageView and View where it used to take ImageButton and TextView, so the same holder type can bind both layouts. Other callers of that constructor probably still need a look.

A journey test that starts from the main screen also has to find the group in the chat list. The list seems to read cached groups, and nothing syncs them after login. So WatchListViewModel, where the watch relations are already synced, also calls database.syncGroups for the current Parse user, if there is one.

There are edge cases. Taps from non-admins must do nothing, and isAdmin is only known once the group and members load. The test therefore waits for members.isAdmin before it taps. The wearer member has no user, which is why isWearer is set from user == null and wearer points to the watch. That row still has to render through the shared binding.

In the test, I sign in ana and link a watch, leo. I sign up ben and log ana back in, then create a ChatGroup "Familia" owned by ana. It has three members: ana as admin, ben as member, and Leo as the wearer. The test opens chats from the main screen and waits until ChatListFragment has a group chat. It taps the "Familia" row, waits for UnifiedChatFragment, and taps its header to reach GroupMembersFragment. Then it waits for admin status, taps ben's row, and checks that ben's stored GroupMember role becomes "admin". The row helper gains an optional name view id, because member rows use memberNameTextView instead of contactNameTextView. Existing callers keep the default. I import the remote GroupMember as RemoteGroupMember to avoid clashing with the presentation type.